The camera screen's purchase check and the purchase screen each build their own request to the verification server with the same query parameters. The two copies can drift apart. Both screens should send the identical request, built in one place.

Today `checkPurchase` in `CameraActivity` and `verifyPurchaseOnServer` in `PurchaseActivity` each parse `R.string.verify_server_url` and add `packageName`, `subscriptionId` (from `purchase.getSku()`) and `token` (from `purchase.getToken()`). Each then builds a GET `Request` and enqueues it on its own `httpClient`. The only real difference is the callback: `CameraVerifyCallback` in one, `PurchaseVerifyCallback` in the other. So I'll share the request and leave each caller to enqueue with its own callback.

`CameraActivity` is not a `PurchaseActivity`, so an instance method won't do. I'll write a static helper on `PurchaseActivity` that takes a `Context`, which is all it needs for `getString` and `getPackageName`. That means importing `Context` there, and `CameraActivity` can drop its `HttpUrl` and `Request` imports. Behaviour should not change, including that a malformed URL string still makes `HttpUrl.parse` return null. A test should check that, for the same purchase, both paths produce the same URL with those three parameters.